Deleting a role on the role select screen has no test behind it. When a player has two roles and deletes the first (the '#' key, fire to confirm, then the countdown running out), the role that remains should move up into the first slot carrying all of its own data: its name, its per-role values and its look. If only the name moved, the screen would show the surviving role with the deleted role's data. I want a test that walks this path through the screen and proves the kept role moves up whole.

The login tests already have a helper, createRole, that sends the create message the way RoleSelectScreen does. Its six bytes after the name are the faction, the profession, and four fixed values. The fourth is always 1, and I take it to be the gender the create form picks. Every role a test makes therefore shares that value. That doesn't matter for the tests so far, but it matters for a deletion test. If both roles have the same per-role value, a shift that moved only the names would still pass.

So I'll keep the three-argument createRole as it is, sending 1 as before, and add an overload that takes the gender and puts it in that fourth byte. Existing callers don't change. The new test creates "Gone1" with gender 0 and "Kept1" with gender 1, and gives them different factions and professions too.

The test should drive the real screen rather than poke the list directly. It clears game.ready, builds a SceneManager, sets it to state 7 and takes the RoleSelectScreen from getHelpScene. It then updates until the screen is in state 7 with its login answered. At that point game.serverInfo is the GroupCommand holding the list, and I hold on to details[1], the kept role's look. Key 12 ('#') on the selected first role, then key 5 (fire), should put the screen in state 13, the countdown.

I don't want the test to wait out the 20 seconds the player gets to change their mind. There's no hook to shorten that wait, so I'll set the private deleteStartTime field to 0 by reflection, which makes the countdown appear long expired. Reflection ties the test to a field name, but it leaves the screen's code untouched. Then I update until the screen is back in state 7.

The assertions pin down the whole shift. The count is 1 and names[0] is "Kept1". typeE[0] is 1, which is probably the gender slot, since among Kept1's values only its gender is 1. details[0] must be the very object that was in details[1], so I check it with assertSame rather than equality. That shows the look object itself moved, not a copy or a leftover.